The PTZ switch in ProtocolTxP2P matches app commands by bare numbers (0, 2, 4, 6, 8), and the other protocol classes do the same. The meaning of each case is unclear, and the code can drift from the shared command definitions. The cases should name the commands, with behaviour unchanged.

Today the PTZ handler in ProtocolTxP2P switches on the raw command values. It maps 0 to device code 0, 2 to 2, 4 to 3, 6 to 6 and 8 to 1, all at a fixed speed of 8. Any other command returns -3 without sending. A reader has to know that 2 means down and 8 means up; the comment does not explain it. DeviceControl already carries named PTZ_COMMAND constants, and the sibling protocols (SxMedia, RxMedia, TunnelEL, Sx2TunnelRxMedia) are getting the same treatment. So I want every case label to refer to the same source of truth.

I only replace the case labels with DeviceControl.PTZ_COMMAND_Stop, Down, Left, Right and Up. The device codes assigned to byPTZCommand and the default branch stay as they are. Java needs compile-time constants for case labels, so I still need to confirm that these fields are static final ints. I also need to confirm that their values really are 0, 2, 4, 6 and 8. Otherwise the mapping would silently shift, or two labels could collide. A test should send each named command and check the byte sent. It should also check that an unlisted value, such as PointSet, still yields -3.